The miscellaneous settings page lets an administrator pick the timed protocol, servers and savecore behaviour, but there is no way to name a host to synchronize the clock with at boot, and no way to choose the filer's time zone. Both have to be set by hand on the box. The page should expose both, and applying them should update the boot configuration and the filer's live zone. Reset should show what was saved.

Today the misc page only binds registry-backed and rc fields such as options.timed.proto, options.timed.servers and rc.savecore. The rdate host fits the existing pattern as a TextSetting bound to "rc.rdate". The time zone is a different case. It has a large, fixed set of valid values, and a free text box would invite typos. I'm using a list-style setting and filling it from TimeZone.getAvailableIDs(). That list is long, so a background thread fills it while the filer's current zone shows immediately. The open questions are whether the saved value reaches etc/rc as "timezone X" and whether the filer's running zone changes too. Both still need a look in the setting's apply path.

The test helper that reads back displayed values, shown, casts each field by type. It needs a ListSetting branch, or the Reset check falls through to the ComboSetting cast and fails. The test should pin down several things. The initial zone is "GMT". After choosing Europe/Paris and typing localhost, etc/rc still has no savecore line and does contain "rdate localhost\n" and "timezone Europe/Paris\n". Running timezone on the filer reports Europe/Paris. Reset shows both new values next to the old ones.